The two-factor entry screen builds its dependency graph through DaggerTwoFaComponent. We want the wiring for these screens to be plain, readable code in the di package that the activity calls directly, so maintainers can follow and step through how each interactor is built.

Right now EntryPointActivity's createComponent calls DaggerTwoFaComponent.newComponentBuilder(), supplies the activity as context plus the config, and builds. As its comment says, a new component is made on every onCreate, including after configuration changes. I'm writing the wiring by hand as TwoFaComponent in the same di package. It keeps the same builder chain (newComponentBuilder, context, config, build), so the activity only changes the import and the class it calls. The per-screen provider classes for phone call, SMS, email and entry point delegate to TwoFaModule, so the module's provide methods stay the single place where interactors are made.

The builder rejects null inputs and refuses to build if context or config is missing. Every build creates a fresh TwoFaModule. Nothing is cached, so each interactor request gets its own repository and HTTP client. Tests should check that build fails when either input is absent, and that repeated calls to an interactor method return separate instances.